Several screens build a `MessageDialog2` with a bare `0` as the third argument. This includes the push-switch prompt and the delete-message confirmation in `MessageBoxActivty`. A reader can't tell what that `0` means. Callers should say plainly which visibility they ask for, and the dialogs must look and behave exactly as they do today.

Today `MessageBoxActivty` opens `MessageDialog2` in two places. One is the push-notification prompt shown with `showWithGravity(Gravity.CENTER)`. The other is the long-press delete prompt shown with `showCentered()`. Both pass a literal `0` as the third argument. That slot is probably a visibility setting for some part of the dialog. The number hides this, so the next person may pass an arbitrary int or guess wrong. `View.VISIBLE` is 0 in Android, so spelling it out changes nothing at runtime and states the intent. I could add a named constant or a boolean overload to `MessageDialog2`, but that widens the dialog's API for no gain when the framework constant already says it. `View` is already used in this file, so no new import should be needed.

The same literal appears at other call sites. `TrainWriteOrderActivity.showLeaveDialog` and `PassengerDeleteClickListener` both use it, so they get the same edit to keep every caller consistent. Any remaining `MessageDialog2` constructions still need a look for the same pattern. A test, or a quick manual pass, should confirm that each of these dialogs still shows the same text, buttons and layout, and that its callback still fires.